The HTTP speech recognizer can go silent or misbehave. If the temporary PCM file cannot be opened, recording continues with no stream. If the recognition response cannot be parsed, the listener is never told. A new recording session can also overwrite or delete the file while the previous one is still being uploaded. Callers need to get an error in each failure case, and every upload should send its own audio intact.

Right now, if the FileOutputStream for pcmFilePath throws FileNotFoundException, the code only prints the trace and still installs the audio callback with fos null. isRecording stays set and the listener never hears about the failure. I'll clear isRecording, call listener.onReconizError("识别服务异常") and return before the callback is registered. The catch around response parsing has the same problem: it only logs. It should report the same error so the UI doesn't hang waiting for a result.

The subtler issue is that the background thread reads and deletes the file by its fixed path. A new session can reopen pcmFilePath and truncate it before the thread has encoded it. The thread's delete can then remove the new session's file. Before starting the thread, I'll rename the finished file to a name with a timestamp suffix and let the thread use that File for both encoding and deletion. If renameTo fails, I fall back to the original file, which keeps today's behaviour. I could lock around a shared path instead, but that would serialize sessions for no real gain.

Tests should cover: an unopenable path reports an error and leaves isRecording false; a malformed response reports an error; each upload encodes its own file and deletes only that file.